SwipeRequest does not build against the current reactive and settings APIs. It reads the region and sources relays through an accessor named U() and connects the published session observable through T(). Both names are unclear and do not match the methods the rest of the codebase uses. The request and subscription paths should call the real accessor and connect methods, so the class compiles again. The swipe request body and session behaviour must stay exactly as they are.

The request builder reads SourceSettings.instance.region once to decide the fallback. A null or empty region gives "us". Otherwise it reads the relay again and sends that value. It always sends listing_key with listing_type "both" and an explicit null listing_identifier, and it passes sources through unchanged, even when null. The session method wraps a SwipeSessionSubscription in ObservableCreate, publishes it, connects it immediately and adds the resulting Disposable to compositeDisposable. One problem is the unclear method names U() and T(). Another is that the published observable is declared as com.jakewharton.rxbinding3.InitialValueObservable, which publish() does not return. These relays are probably rxrelay BehaviorRelays, so the matching calls are getValue() and connect(). Related files are also moving from core.disposables to io.reactivex.disposables, which fits this.

I keep each call in place rather than restructuring. That includes the double read of region: the comments describe it, and I don't want to change when the second read happens or what it returns. It is a one-for-one rename. I still need to check that the published observable's type really exposes connect() returning an io.reactivex Disposable, and that compositeDisposable is of the matching type. A test should pin down three things. The region is "us" for null and for "", and "gb" is passed through. listing_identifier is present with a null value. Sources, including null, appear unchanged in the body. For subscriptions, the connection Disposable should end up in the composite.